The chat-send coroutine class does not build. Besides its two chat bodies (storing a user question with its answer, and saving an answer's formula), it carries a third body for the tooltip coordinator's mark-as-shown. That body repeats what TooltipCoordinator.kt already does and reaches into that class's private state. The formula save also goes through the large merged SuspendAction and its kind number. I want this class to compile on its own, holding only the two chat bodies and keeping their behaviour, so the chat send and formula save paths can be built and tested apart from the tooltip code.

ChatSendCoroutine is a single SuspendLambda that picks its body by `mode`. The `default` branch is the tooltip one. It calls `markAsShownSafely` on a TooltipCoordinator and, on a false result with a non-null pending state, may reset the coordinator's `state` to `IdleState.IDLE`. When the generation differs, it only does so if the current state is a PausedState whose sequence and tooltip keys match the pending ones. `case 1` stores a question and its answer through ChatRepository. `case 0` builds a SuspendAction of kind 2 and launches it on `viewModel.preferences.session`, cast to Session. The tooltip body can't compile here. It reads `tooltipCoordinator.state` and `generation` directly, and TooltipCoordinator.kt already owns that logic, so the copy adds nothing.

The cause is that three unrelated bodies share one class. I'll move the tooltip constructor and its `invokeSuspend` and `create` branches into a separate file kept out of the build, preserved as they stood. That is better than making the coordinator's fields visible just to keep a duplicate alive. With the tooltip constructor gone, nothing can build a ChatSendCoroutine in that mode. Any caller of that constructor still needs a look and probably should go through the coordinator's own markAsShown.

That leaves two bodies. Mode 0 becomes the `default` branch in `invoke`, `invokeSuspend` and `create`, and mode 1 stays explicit. `create` in the default branch still rebuilds with mode 0 from `owner` as ChatViewModel, `source` as GenUiData, `extra` as CardItem and `chatId`. The mode-1 branch still rebuilds with mode 1, passing the repository, chat id, user text and assistant text in the order the constructor expects. This pairing is what the header comment warns about: if `create` gets the mode or field layout wrong, `invokeSuspend` casts the fields wrongly. I'll rewrite that comment to say there are two bodies, what each mode does, and where the tooltip body went. All three arms of `invoke` already did the same thing, so collapsing them changes nothing.

For the formula save, I'd rather not leave a dependency on SuspendAction's merged switch. That class's kind-2 body becomes its own small SuspendLambda, so it can build apart from the other merged bodies. The new class takes the title, the raw JSON, the preferences and the boxed chat id, with no kind argument. Its body stays the same: it takes the time once in epoch milliseconds and builds a SavedFormulaEntity with id 0L and a possibly null source id. It then inserts it through `Transactions.performSuspending` on the DAO's database, and the transaction's result becomes the coroutine's result.

Other places have to follow. SuspendAction loses its formula constructor and its `case 2`, and its comment about the kind range should point to the new class. Here, the launch call casts `preferences.session` to CoroutineContext instead of Session. `CoroutineLauncher.launch` most likely takes a context, but that is worth confirming. I also need to add the CoroutineContext import. The chat id stays boxed to Long to match the new task's parameter.

Tests should pin down that `create` on a mode-1 instance returns a mode-1 instance whose fields read back the same way in `invokeSuspend`, and likewise for mode 0. Saving a formula should insert exactly one entity with id 0L, the given title and JSON, and the chat id as source, and it should still work when that id is null. The mode-0 body should return `COROUTINE_SUSPENDED` when the launch suspends, and on resume it should take the saved id from the resumed value instead of launching again.